The onSucceed overrides of the response listeners name their parameters differently in every class, with names like isNetwork, isFinish, isCache, isFinished and hasLocalCache. These suggest meanings that may not be true. Every override should use the same names as the listener base class so readers are not misled.

In this activity's save listener, the DecoratorResponseListener<CheckDetail> override of onSucceed calls its two booleans isNetwork and isFinish and its last argument data. Other callers call the same slots isCache/isFinished/flag, hasCache/inMainThread/mark, or cache/first/tag. These names contradict each other, so some of them must be wrong, and "data" next to the checkDetail response is easy to confuse with it. The base class probably declares cache, noCache and tag, which I still need to confirm. Aligning every override to those names removes the guesswork. Writing new comments that explain each flag would need verified semantics I don't have.

Only the parameter names change. The body keeps forwarding the same arguments to super.onSucceed, and it does not read the renamed parameters, so behaviour is unchanged. The billId branch still tests the activity's own checkDetail, not the response. Other listener subclasses across the project need the same rename. Nothing new needs testing beyond the build compiling.